The restart lambda ClickableTextContent, which IconButton hands to its recompose scope, still declares its modifier and iconModifier as androidx.compose.ui.Modifier. IconButton itself passes d1.j_2 values. The restart object should accept exactly what IconButton passes, so that the UI form classes agree on one modifier type and recomposition can rebuild the button with the same arguments.

Right now ClickableTextContent imports androidx.compose.ui.Modifier and uses it for two fields and two constructor parameters, modifier and iconModifier. IconButton in ButtonsKt takes d1.j_2 for both and, at the end, creates this class from currentModifier and currentIconModifier. Those two values therefore probably do not match the constructor's types. Sibling restart classes such as TextFieldContent2 and OutlinedTextFieldContent are being moved to d1.j_2 in the same way, so I follow that pattern rather than converting at the call site. A cast or a wrapper in IconButton would only hide the mismatch.

The fix changes both fields and both constructor parameters to d1.j_2 and drops the now-unused Modifier import. The other fields (text, color, iconRes, textRes, textStyle, enabled, onClick, paddingStart, paddingEnd) keep their types. I still need to check this class's invoke body, which is not part of this edit. Whatever it calls with these modifiers has to accept d1.j_2, most likely IconButton. A test should recompose IconButton and check that the same modifier and icon modifier instances reach the restarted call.